The wallet models used by the consumer-purse withdrawal screen are being consolidated. The purse account type and the withdrawal result type it uses are going away in favour of the shared model classes the rest of the user module now relies on. Until this screen follows, it no longer agrees with what its view model emits or with what the withdrawal overview screen expects on the refresh event, so the build breaks. The screen should still show the available balance, submit withdrawals, clear the amount field, refresh the balance and notify the overview screen exactly as it does today.

Today `WithdrawalConsumerPurseActivity` uses `PurseData` in three places. It holds the loaded account in a `purseData` field, observes `viewModel.purseData` as `ApiResult<PurseData>`, and fills the screen in `bindPurseData`, which reads `getAvailableMoney()`. For withdrawals it observes `viewModel.withdrawalData` as `ApiResult<WithdrawalResult>`. On success it shows the "submitted" toast, passes the data to `clearAndRefreshData` (which empties `editMoney` and sets `tvMoney` from `getBalance()`), posts the same object on "KEY_REFRESH_WITHDRAWAL_ACTIVITY" and jumps to `WithdrawalActivityNews` with `FLAG_ACTIVITY_CLEAR_TOP`.

The need comes from the models themselves. The purse type is moving to `ConsumerPurse` and the withdrawal result to `WithdrawalData`, and the view model's LiveData will carry those types. Its generic parameters then no longer match this activity's observers, so the screen fails to compile. `WithdrawalActivityNews` is switching to `ConsumerPurse` in the same way: its `purseDataResult`, observer and `bindPurseData` all change.

I'll retype this screen throughout rather than convert between old and new types at the boundary. A converter would keep two near-identical models alive for no gain. It would also create a trap with LiveEventBus. The refresh event is typed by the class passed to `LiveEventBus.get`, so the poster and any subscriber to "KEY_REFRESH_WITHDRAWAL_ACTIVITY" must agree on `WithdrawalData.class`. If they don't, the subscriber either gets a cast failure at runtime or, depending on how it registered, never sees the update. Whoever listens on that key probably needs the same retyping, and I still need to check every subscriber.

The logic itself must not shift. The null guard in `clearAndRefreshData` stays, so a successful response without data still clears the amount field and leaves the balance as it is. The exception handling around the success branch is kept too. The purse observer still only binds when the result succeeds and carries data, after hiding the page loading. I also have to confirm that `ConsumerPurse` exposes `getAvailableMoney()`, since this screen reads it, and `getMoney()`, since the overview reads it. `WithdrawalData` must expose `getBalance()`, and any other getter used elsewhere in this file needs checking too. Otherwise the rename silently changes which amount is displayed. The `withdrawalMaxMoney` cap of 10000 and the submit-enable rule based on `bindType` are untouched.

Beyond the build succeeding, a test should cover a few things. A successful purse emission shows the available money in `tvMoney`. A successful withdrawal empties `editMoney` and shows the returned balance. The refresh event is posted with a `WithdrawalData` payload that a subscriber on the same key and class actually receives. A success with null data only clears the field. A failed withdrawal shows the server message, or the default failure string when the message is empty.